On the profile edit screen, the birthday and gender rows show each other's values: the row that opens the date picker shows the gender, and the row that opens the gender picker shows the birthday. Each row should show its own value so users can see what they picked.

In ProfileViewBinding's binding code, the block guarded by dirty flags 0x1c000 writes viewModelBirthday into nameText. The block guarded by 0x18100 writes viewModelGenderText into emailText. The field names are unhelpful. emailText is the row whose tap opens the date picker, and nameText is probably the text view inside contentLayout, the row that opens the gender picker. So the two values land in the wrong views. The dirty-flag masks follow the right view-model values, so I leave the flags and the view model alone. I only swap the target views: emailText gets the birthday and nameText gets the gender text. Renaming the views would be clearer, but it would touch the layout and every caller, which is more than this fix needs.

The test should sign up a new account and open ProfileActivity. It waits until vm.name reads "New Customer", picks a gender with onGenderSelected(1, 0), and lets the UI settle. It then checks that the TextView inside contentLayout equals vm.genderText and that emailText equals vm.birthday. The lookup inside contentLayout assumes its first TextView is the gender value, so I still need to check the layout to confirm that.